When a matching Bluetooth device is picked automatically from the scan list instead of by tapping, and Bluetooth turns out to be off, the bind screen opened after Bluetooth is enabled receives no device. Separately, tapping a device of a non-BP type crashes when Bluetooth is on. Both flows should work without errors.

In the scan-list loop, when an item's name contains mSelectDevice, the code calls clickAction with that item and returns, but it never assigns deviceInfo. The button-click path does assign it. If Bluetooth is off at that point, the code asks the user to turn it on. The bind screen opened afterwards from onActivityResult probably reads deviceInfo, so on this path it gets null. The fix is to assign deviceInfo = item just before clickAction, the same way the tap handler does. It would be worth checking that onActivityResult really uses deviceInfo and nothing else.

In the enabled-Bluetooth branch, the intent is only built when mDeviceType equals DEVICE_BP. For any other type it stays null, and calling putExtra on it throws. I could add intents for the other types, but I don't know which screens they should open. So I'll guard the putExtra and startActivity calls behind a null check, and for now nothing is opened for non-BP types. Tests should cover two things: auto-selecting a device with Bluetooth off still passes that device to the bind screen, and tapping a non-BP device with Bluetooth on does not crash.